The screen that builds the puzzle card spells out widget classes by their full package path, for example the horizontal scroller and the frame layout params, even though the other widget classes in the same file are imported. The mode toggle is also held in a local variable that is used only once. This makes the card-building code harder to read and inconsistent with the rest of the file. I want the code tidied so it reads consistently, with no change to what the player sees or how the grid, mode toggle, undo or scroll buttons behave.

Right now the render code makes the grid scroller as a fully qualified android.widget.HorizontalScrollView. It adds the board to it with a fully qualified android.widget.FrameLayout.LayoutParams sized from board.desiredWidth() and board.desiredHeight(). The scrollGrid helper also declares its parameter with the fully qualified scroller type. Button, LinearLayout and TextView already come in through ordinary imports, so these two classes are the odd ones out. There is also a local Button named mode that exists only to be passed straight to content.addView.

The fix is to import FrameLayout and HorizontalScrollView beside the other android.widget imports. Then I use the short names in the scroller creation, the layout params and the scrollGrid signature. I could also add a wildcard import of android.widget, but that breaks the explicit-import style the file already follows. So I keep one import per class. For the mode toggle, I pass the result of Ui.button directly to content.addView. The label still depends on cross, and the click handler still flips cross and calls render(), so rebuilding the card to update the label still works as the comment there says. The Button import is probably still needed elsewhere in the file, so I leave it in place and let the compiler tell me if it becomes unused.

None of this changes behaviour. The scroller is still added to content with MATCH_PARENT width and WRAP_CONTENT height. The left and right scroll buttons still appear only when size == 10, and they are still added before the scroller. scrollGrid still steps by the larger of 36dp and the scroller width minus 36dp. The board still gets the shared marks array and the this::cell callback. Since the short names refer to the same classes, the bytecode should be effectively the same. I also need to check that no class named FrameLayout or HorizontalScrollView in the project's own package would shadow the new imports.

A test should confirm that the card looks and works as before. For a 10 × 10 puzzle, both scroll buttons should be present. Each should move the scroller by the expected amount, for example 264px for a 300px-wide scroller at density 1. The mode button should toggle between its two labels after each tap, and undo should still restore the previous marks.